Page drawings whose stroke widths carry a pixel unit fail to load. This happens both for a stroke-width attribute such as "2px" and for a style declaration such as "stroke-width:3px". Parsing throws instead of reading the number. These widths should be accepted and read as plain numbers, so that SVG pages written with units open correctly.

In SvgElementParser, the stroke width is read with getStringAttr and then passed straight to toFloat(). If the attribute is absent, the value from element.styles' "stroke-width" goes to toFloat() the same way. The existing comment already admits that a suffix like "2px" throws, because only getDimenStrAttr strips "px". The simplest fix for the attribute is to read it with getDimenStrAttr, the same helper the comment names, so it gets the same handling as other dimensions. The style value does not pass through that helper, so I strip the suffix there with removeSuffix("px") before converting. The fallback to 1f when neither source is set stays as it is. Stroke opacity is unitless and stays untouched. Other units such as "pt" would still throw, but this change only covers "px".

A test should load a page through SvgXmlHandler with one element carrying stroke-width="2px" and another carrying "stroke-width:3px" in its style. It should assert that the widths come out as 2f and 3f.